The shared toolbar/header view is used by many screens, but each screen reaches its parts under different field names. One uses title, leftIcon and rightIcon. Another uses title, subtitle and rightLabel. Others use icon, closeBtn and menuBtn, or menuIcon and backIconText. The same name can mean different parts, so a "leftIcon" may be the back chevron on one screen and an image on another. This makes header code hard to read and easy to get wrong. Every screen, including the add-location screen, should refer to the title, subtitle, back image, back icon and action parts by one consistent, role-based set of names.

In the same screen, a comment next to the HTTP 400 handling names a counter that the code does not actually check. The comment should match the code.

In the add-location screen, the header setup writes the app label, or the `lable_addApp` fallback, into `toolbar.title` on every branch, including the exception path. It colours the title white and hides `toolbar.rightIcon`. It then turns `toolbar.leftIcon` into a white, visible chevron, and its click listener is a `BackClickListener` built from the `AddLocaisActivity_` cast. The behaviour is fine. The problem is the vocabulary. Other screens name the same parts differently, and in the password screen `rightIcon` is actually the back chevron. Position-based names like left and right say nothing about what a part does.

I'm moving everything to role names. The parts become `titleText`, `subtitleText`, `backImage`, `backIcon`, `actionIcon` and `actionText`. The change-situation screen already uses `titleText`, `subtitleText`, `backImage` and `actionIcon`, so this set extends what exists rather than inventing a third scheme. In this file I map by what each view does, not by its old name. `title` becomes `titleText`. `leftIcon` carries the chevron and the back listener, so it becomes `backIcon`. The hidden `rightIcon` becomes `actionIcon`. The call `toolbar.setLeftIconColor("#FFFFFF")` keeps its name for now. It still needs a look to confirm it colours the view now called `backIcon`.

Every other screen that touches the header has to move at once, or the build breaks. Those include the confirmation, change-password, change-situation and add-media screens, probably among others. In each one the mapping must follow the role. A view that gets `setImageResource` maps to `backImage`. A view that gets the chevron text and the close or back listener maps to `backIcon`. I'll leave the duplicated `setTextColor` calls as they are. The casts to the generated underscore classes also stay as they are.

Separately, the comment in the 400 case says `FrameworkApp.errorCount`, but the check right below it reads `FrameworkApp.loginFailures >= 2`. I'll make the comment name `loginFailures`.

For tests, compiling is the first check. Beyond that, the add-location screen should show the label or fallback title in white, a visible white chevron that goes back when tapped, and no action icon.